The override-mapping logic for video components in SwitchFunction does not line up with the RevenueCat paywalls library. The local variables that hold the partial video component's source, fallback source, color overlay, border and shadow use short type names that are not the types those fields actually have. So the code does not build against the real library types. It should use the library's own property types, so that video overrides resolve correctly and the module compiles alongside the other files that are moving to real library types.

When no localized override id is present, the video branch reads several fields from partialVideoComponent. It resolves source through mapper.resolve. When the outcome is a Subscriber, it also resolves fallbackSource, and it turns colorOverlay, border and shadow into style outcomes through ColorOverlayMapper, BorderMapper and ShadowMapper, using mapper.colors. Each field is stored in a local declared as VideoUrls, FallbackVideoUrls, ColorOverlay, Border or Shadow. Those names do not match what the component exposes. The field types are ThemeVideoUrls, ThemeImageUrls, ColorScheme, Border and Shadow from com.revenuecat.purchases.paywalls.components.properties, so the assignments fail.

I plan to write the fully qualified library names at each local rather than add imports. The short names Border and Shadow may still point at other classes elsewhere in this file, and full names avoid that clash. The same approach is being used in the text-style helper, which now takes Compose types directly. Two points are unexpected and need checking. The fallback source is typed as ThemeImageUrls, not a video type, and the color overlay is a ColorScheme. That means the mapper.resolve overload that takes a fallback, and ColorOverlayMapper.toStyle, must accept those types. If they still take the old local types, they have to change along with this.

The null checks stay as they are, so a missing source, fallback, overlay, border or shadow still gives null or an empty outcome. A test should build a partial video component with each of these fields set and with each left null. It should confirm that the resolved source, fallback video, overlay, border and shadow styles come out as expected, and that the localized-override path still wins when an override id is given.